When a zone's DST schedule has ten entries (five start/end windows), the home-creation timezone check only looks at the first three windows. If the current time falls in the fourth or fifth window, DST isn't detected and the wrong timezone name appears. All five windows should be honored.

The loop in CreateHomeFragment steps through zoneDstTimeArrayD two entries at a time. It reads a begin value, increments i, reads an end value, and increments i again. Each value is a hex count of 600-second steps added to 1577836800. The bound is i < 5, so i takes the values 0, 2 and 4 before stopping at 6. That means only the pairs (0,1), (2,3) and (4,5) are ever compared, even though the existing comment says ten entries are required. Changing the bound to 10 makes the loop cover all five pairs, up to (8,9). The early exit has to change with it: a match sets i to 10 so the loop ends on the first matching window, which keeps the current first-match behaviour.

I keep the existing while loop and change only its bounds, rather than restructuring it, so the fix stays small. The same off-by-pairs pattern appears in SpCreateHomeFragment and HomeSettingsFragment, so those need the identical change, plus comment updates that describe five windows. With the new bound, the loop reads up to index 9, so it relies on the ten-entry length check; I should confirm the guard before this loop actually requires at least ten entries. A test should put the current time inside the fourth or fifth window and expect DST to be reported. It should also check a time outside every window, and the exact boundaries: begin is inclusive and end is exclusive.